The day-of-week multi-select in the timetable screen passes null as the font for each of its seven entries. Some MIDP devices and emulators handle a null font badly, so rendering becomes unreliable. The seven day entries should render with the device's ordinary default font on every handset, with no change in how they look or behave.

In the lazy getter that builds dayChoice, I clear all seven selection flags and then call setFont with null for indices 0 through 6. MIDP reads null as "use the implementation default", but I would rather not depend on every implementation handling that case the same way. Asking for Font.getDefaultFont() explicitly gives the same intended look and makes it clear that the plain system font is what I want. That requires importing javax.microedition.lcdui.Font. In the course details canvas I am already making the same change, setting its font field to Font.getDefaultFont().

I could drop the setFont calls altogether, since entries use the default font when none is given. Keeping them but passing a real Font is the smaller change, and it keeps the explicit intent for each entry. The indices stay at 0 through 6, which matches the seven-element flag array, so there is no bounds risk. To test this, I open the timetable form on a device or emulator and check that all seven day entries render, can be selected, and use the default font.